When a question dialog is closed with the back key, the next question in the app can come up wrong. For example, the app market's uninstall confirmation may not show its own text. Each new question should appear fresh, with its own text, on the current screen.

Every showCustomDialog variant in BasicActivity, and the helper in Utility, builds the dialog only when customDialog is null. Otherwise it reuses the existing one. Closing a dialog with the back key cancels it, but the field probably keeps pointing at the old dialog. The next question then reuses that dialog, which may belong to another activity or keep stale content. I'll call closeCustomDialog() at the top of each show method so every call starts fresh. I prefer this to a cancel listener because it also covers any other path that leaves the field set. I still need to check that closeCustomDialog really dismisses the dialog and clears the field.

In MarketTest, I open home's 通知公告 download question and close it with back. Then, tapping 课程表 in the market must show the AppMarketList_affirm_unload text plus "课程表 ?", and confirming must still uninstall. A companion test checks that home's exit question appears after the update dialog was closed with back.